The activity that maps ad deep links to app screens inherits its base behaviour from a class in the newmedia data package. That base should come from the shared browser URL-handling code instead, so deep-link handling lives in one place and does not drift.

Right now AdsAppActivity extends AdsAppBaseActivity from com.ss.android.newmedia.data. The class documents itself as the ad deep-link mapping table, and it already imports BrowserHelper from com.ss.android.newmedia.browser. So the URL and deep-link logic it relies on sits apart from the rest of the browser-side helpers. The data-package base is probably being retired or moved. I will rebase the class onto UrlHelper in the browser package and swap the import to match. I will not keep a thin AdsAppBaseActivity shim, because that would leave two places defining the same behaviour.

I still need to confirm a few things about UrlHelper. It has to be an Activity subclass, since the convenience overload builds an explicit intent for this activity. It also has to expose every hook and member that AdsAppActivity overrides or calls; otherwise compilation or the activity lifecycle breaks. Any other subclasses of the old base probably need the same move. A test should check that each known deep link still resolves to the same target, such as PostJokeActivity, ReviewJokeActivity, UserPostActivity, LoginActivity and AccountActivity2. It should also check that the intent-building overload still launches this activity.